Adobe Analytics lifecycle tracking is wired backwards. A resumed activity flushes the reporter, and a paused activity is the one passed to lifecycle collection. Lifecycle data should be collected when an activity comes to the foreground and flushed when it leaves, so sessions and metrics reflect what users actually do.

In AdobeAnalyticsTracker today, onActivityResumed calls reporter.flush() and onActivityPaused calls reporter.collectLifecycle(activity). The KDoc above them describes the same crossed order. Lifecycle collection belongs at the point an activity becomes visible. Sending queued hits belongs at the point it goes away. Running them the other way round probably starts a session as the user leaves and sends data just as they return, which would skew session timing and counts.

The fix is to swap the two bodies, so resume calls collectLifecycle(activity) and pause calls flush(), and to rewrite the comment to match. I keep the one-line expression bodies and the onReferrerReceived path as they are. A test with a mocked reporter should fire resume and check that only collectLifecycle is called with that activity and flush is not. It should then fire pause and check the reverse. It's probably worth checking whether any existing test encodes the old order.